When the order-detail request fails at the network level, the progress dialog never closes and the user gets no message, so the screen looks stuck. A failed request should close the dialog and say "网络错误！". The response should also be read without its read errors being silently swallowed.

Right now the order-detail callback's onFailure is empty, so the progress dialog shown before enqueueing stays up forever when the network call fails. onResponse posts everything to runOnUiThread, including response.body().string(), which means the body is read on the UI thread. Any IOException from that read falls into the generic catch and is only printed. My plan is to have onFailure post to the UI thread, call dissmissProgressDialog, and show a short "网络错误！" toast. Both the dialog and the Toast need the UI thread, which is why it goes through runOnUiThread.

I also want to read the body into a final String on the callback thread and declare that onResponse throws IOException. That way the read happens off the UI thread, and a read failure goes through OkHttp instead of vanishing. The UI runnable then closes the dialog, parses the JSON and calls showOrderDetail. The paging screens get the same treatment, along with resetting canLoadMore. This screen has no paging, so only the dialog and toast matter here. A test should force a failed request and check that the dialog closes and the toast appears.